The order presenter and several nearby classes are full of explicit casts inside Rx lambdas and around response `data` fields, such as `(OrderDto) orderDto`, `(Throwable) throwable` and `(DialogInterface) dialog`. Wherever the compiler already knows the element type, these casts are noise. They make the chains harder to read, and they hide real type information behind manual assertions that could drift out of step with the APIs. Please remove every cast the compiler no longer needs in these call sites. Behaviour must stay exactly the same, and the code must still compile.

In the presenter today, nearly every lambda passed to `map`, `flatMap`, `doOnSuccess`, `subscribe` or `onErrorReturn` casts its argument before using it. For example, `loadOrder` maps `orderDto -> isStoreOpen((OrderDto) orderDto)`, and `fetchOrderStatus` maps `response -> new OrderDetailsVo((com.mirotra.customer.core.order.network.dtos.Order) response)` with the fully qualified name. The `DialogItem` callback casts `(DialogInterface) dialog`, `validateAndLoad` casts `(Profile) profile`, and `findMenuItemById` casts `(MenuItem3) menuItem`. These casts exist because a lambda's parameter is typed `Object` when its source is a raw `Single` or a raw functional type. Where the source now carries a generic type, the cast does nothing.

The cause is probably that `orderRepository.loadOrder`, `fetchOrderStatus`, `loadDefaultStoreId`, `loadProfile`, `getStore`, `findMenuItemById`, `MenuModel.getMenu`'s error path and the `DialogItem` listener now expose typed signatures, while the call sites were never tidied. The same pattern shows up in the order model, the items adapter, the store list fragment, the promo codes fragment and the review view model. There, `((FreeItemsResponse.Data) r.data).items` and similar forms can become `r.data.items`. I will make the matching removals in those places so the cleanup is consistent.

I only drop a cast where the upstream value's type is known at that point. Several casts have to stay. In `loadOrder`, the last `flatMap` keeps `(OrderDto) orderDto` because `loadOrderByFlag` probably returns a raw `Single`. In `loadOrderWithStore`, `(Profile) profile` stays because `fetchSessionState()` likely has no type argument. The `store` argument next to it can lose its `(StoreDetails)` cast. In `loadInitialOrder`, the casts after `loadOrderForStore` stay, and so does the `subscribe` error handler's `(Throwable)` cast, since that chain becomes untyped again after the `flatMap`. `onMenuLoaded` keeps `(List) items` and only loses the `Throwable` cast. Stripping everything would be simpler to describe, but a raw parameter would then be `Object` and the call would not compile. Typing every remaining raw `Single` in the presenter's methods is a larger change and belongs in its own step.

Behaviour should not change. Generic type erasure still inserts the same checked casts at the call boundary, so a wrongly typed value would still fail where it does today. Overload resolution is the edge case I need to check: without a cast, the argument's static type decides which overload runs. `onCheckoutFailed(throwable)` inside `onErrorReturn` and `emitter.onError(throwable)` both get a `Throwable`, which matches what they were cast to. I also need to confirm that `OrderDetailsVo` has no competing constructor that the inferred response type could pick instead. The same applies to `getOrderStore`, `isStoreOpen`, `pairOf` and `confirmRemoveCard`.

Outside this file, each removal depends on the declared types. `histories.data.items`, `questionsResponse.data.orders` and `r.data.items` only work if those `data` fields are declared as their specific `Data` classes, which I need to check. The `orderCache.filter` predicates need the cache to be typed over `OrderDto`. The store list fragment's `subscribe` needs `fetchStoresPage` to emit `List<Store>`. The Rx `subscribe` and `onErrorReturn` lambdas all rely on a typed `Throwable` parameter, which RxJava provides once the source is generic.

For verification, the main check is that the project compiles with no new unchecked warnings in these files. No new behaviour needs testing. Existing tests around the presenter should pass unchanged, especially loading an order with and without a cached `order`, the checkout-status error path returning through `onCheckoutFailed`, the remove-card action sheet, and menu item lookup. A regression test worth pinning is that a failed `fetchOrderStatus` still produces the fallback value from `onCheckoutFailed` rather than propagating the error.